The settings page's rows open their pages, but the switches on them neither show nor keep anything. On the privacy policy page, turning off data sharing should withdraw only the data collection consent, leaving diagnostic analysis alone. The settings page's snapshot switch should show whether the live grid is in snapshot mode and store a change. Without this, users' consent choices and the live view mode silently do nothing. The settings pages test should cover both switches, not just row navigation and the About version.

Today the settings test opens the settings page from the drawer. It clicks each row (notifications, privacy, protection, firmware upgrade) and checks only the class name of the activity each row starts. It then checks that About shows "Version 3.15.105". Nothing checks what the switches on those pages show or store. The settings page is getting a snapshot switch bound to "liveview_snapshot", and the privacy page is getting two consent switches, so I extend this test rather than start a new one. I also rename the method to say it now covers the switches.

For privacy, I click the privacy row again and start SettingsPrivacyPolicyActivity from the intent the settings page actually sends, so the path a user takes is the one under test. I click shareSwitch through the view rather than setting the view model's observable directly. That way the binding from the switch to the stored value is exercised too. I read the result back through TelveliaUtil.isDataCollectionEnabled and isDiagnosticAnalysisEnabled, not through a raw preferences lookup. The test then checks what the rest of the app reads and doesn't depend on which preferences store the page writes to. Asserting that diagnostic analysis is still on catches a page that wires both switches to the same key.

For snapshot, the drawer's grid was probably left in snapshot mode by the shared start-up helper, so the switch should open checked. That shows it loads the stored value instead of a hard-coded default. After one click I read "liveview_snapshot" with a default of true, so the assertion fails if nothing was written and passes only if false was actually stored.